On the progress history screen, pulling down to refresh hides the spinner immediately, even though the list is still loading in the background. The spinner should stay visible until the request finishes, whether it succeeds or fails, so users can tell a refresh is in progress.

At the moment the refresh handler calls loadJinduList() and then at once calls swipeLayout.setRefreshing(false). The comment above the call says it only starts the request, and the list is replaced later in the callback. So the indicator is dismissed before RxHttpTool.getTaskJinduList returns, and the user gets no sign that data is still arriving. The onError callback is empty, so a failed load leaves nothing visible either.

I'll stop the indicator inside the callbacks instead: in onLoaded, before the JSON is parsed, and in onError. Clearing it first in onLoaded means a parse exception inside the try block can't leave the spinner running. loadJinduList is probably also called on first load, outside a pull, and calling setRefreshing(false) when the spinner isn't showing should do no harm. A test should check that the spinner is still visible right after the pull starts, and that it hides after a successful load, after a failed request, and after a malformed response.